The resumable download step in DownLoadTask2 builds its range request and checks the HTTP response through single-letter methods whose meaning is unclear. That makes the resume and error paths hard to read and verify. They should use the HTTP client's named calls, with behaviour unchanged.

Right now the method builds a request with Request.Builder, then calls a, b and d on it. It runs the call with b(), tests the response with d() and reads the status with c(). The comments suggest what two of these mean: a RANGE header of "bytes=" plus downloadedBytes and "-", and the status code. But nothing in the names confirms it. I'm switching each to the client's documented name: url, header, build, execute, isSuccessful and code. I'm not wrapping or aliasing them, because the whole point is that a reader can see what the code does at a glance. response.h() still reads the body through an unclear name. It is probably body(), but it needs a separate look before I touch it.

Behaviour has to stay exactly the same. The seek to downloadedBytes must still match the range start. On failure, the code is still prefixed with "111" and parsed as an Integer, so 404 becomes 111404. The method still returns 0 after reportError. Other call sites that use the same cryptic names probably need the same treatment.

A test should pin three things. The outgoing request must carry RANGE "bytes=N-" for a given downloadedBytes. A 404 must report an IxleriaDownloadException with code 111404 and return 0. A successful response must go on to read the body.